The app's foreground-monitoring state and its device, white-list and category look-ups live in a class called `a` inside the `org.jsoup.select` package, even though it is the app's own code and jsoup has nothing like it. Its methods also have one- or two-letter names (`l`, `e`, `bX`, `bT`, three static overloads all called `a`). Reading or changing the monitor service, the light sensor listener or the tests means constantly looking up what each letter does. The helper should live in the app's own package and have descriptive names, with no change in behaviour.

MonitorForegroundService keeps its state in a field `focusState` of type `a`, imported from `org.jsoup.select`. The service drives everything through that object. It calls `e(false)` before most state changes and `e(true)` once a command has gone out. It uses `l`, `m`, `n` and `o` to set the visual mode, lux section, ISO section and MEMC level, and `g(clsName, pkgName)` to record the foreground app. It reads values back with `bT`, `bU`, `bV`, `bW` and `bS`, and checks `bX()` to decide whether a command still needs sending. Three unrelated static helpers share the name `a`. One with a Context says whether the app runs for a non-system user, one with an xml resource loads the white list, and one with a package name queries the visual mode. There is also `b(Context)` for whether the screen is on. None of this behaviour is wrong. The trouble is that the names tell a reader nothing, and the package claims the class belongs to a third-party library.

I want to move the class into `com.teltario.visualmaster` as `FocusState` and give every member the name its doc comment or body already implies. The setters become `setVisualMode`, `setLuxSection`, `setIsoSection`, `setMemcLevel` and `setForegroundApp`. The getters become `getVisualMode`, `getLuxSection`, `getIsoSection`, `getMemcLevel` and `getPackageName`. The handled flag gets `setHandled` and `isHandled`. The statics become `isNotSystemUser`, `isScreenOn`, `loadWhiteList` and `queryVisualMode`. Splitting the three `a` overloads matters most, because right now the only thing telling them apart at a call site is the argument types.

I could keep `a` where it is and add descriptively named wrappers. That would leave the misleading package and double the surface, so renaming in place is cleaner. The class is only used from inside the app, so there is no outside API to keep stable.

This is meant to be a pure rename, so the details that carry behaviour must stay identical. The property names fired through PropertyChangeSupport ("visual_mode", "lux_section", "iso_section", "memc_level", "package_name", "class_name") are matched as strings in `propertyChange`, and they must not move. `setForegroundApp` keeps the order class name first, package name second. Note that `applyForegroundApp(pkgName, clsName)` takes them the other way round and swaps them when it calls. I will keep that swap exactly as it is. The sentinel -99 for "no ISO section" and the order of the `setHandled` calls around each setter also stay unchanged, because the listener depends on the flag at the moment the event fires.

Other callers touch the object directly. LightSensorListener reads `service.focusState` to compute and set the lux section, and MonitorForegroundServiceTest asserts on the getters through the same package-private field. Both need the new names. Since the service now sits in the same package as `FocusState`, the old import can simply go. Other classes probably still refer to `org.jsoup.select.a` as well, so I need to search the whole project for that import and for the old method names before I call this done.

For tests, the existing Robolectric suite already covers the behaviour I care about. It checks the boot-complete path, then the restart path setting MEMC, visual mode and lux section from stored preferences, and it checks foreground app changes resolving through the white list, the photos special case and the category database. It also covers lux sections that ignore changes during a call. Those assertions should pass unchanged apart from the renamed accessors. That is exactly what shows the rename kept the behaviour the same.